Every caller of the plugin manager's getPlugin has to cast the result back to the interface class it just passed in, such as IGetLanguage or ISoaPlugin. The casts are noise and the compiler never checks them. Lookups should come back already typed, so callers stop casting everywhere.

In AEditTemplateAction, getFilterInformation and getFontInformation both fetch the IGetLanguage plugin from AClientRuntime's plugin manager. Each wraps the call in an explicit (IGetLanguage) cast before calling getLocaleOfFilterAndFontsForTemplateEditing with the action input. The cast exists only because getPlugin probably returns a plain Object, or some base type, even though the caller hands it the exact Class it wants. I intend to give getPlugin a generic signature, roughly one that takes a Class<T> and returns T. That matches what every call site already assumes. It is better than adding typed helper lookups per interface, because one signature covers IGetLanguage, ISoaPlugin, IClassShutterFactory and the rest. With that in place, the casts here reduce to plain parentheses around the lookup.

Other call sites need the same cleanup, including the overload that also takes the preferred upsell OEM profile. Runtime behaviour should not change. Any mismatch now fails at compile time instead of as a ClassCastException. A null result for an unregistered plugin still passes straight through, and AMacroExecution already checks for it. A test should confirm that the typed lookup returns the registered implementation and returns null when none is registered.